The view binding classes, such as the pair-room dialog binding, implement a project-local UiContracts.ViewBinding contract rather than the standard AndroidX ViewBinding interface. Code that expects a real AndroidX ViewBinding can't accept them. Every binding should be usable wherever the AndroidX type is expected.

PairRoomDialogBinding currently implements UiContracts.ViewBinding, a project-local interface. It already imports androidx.viewbinding.ViewBindings for its lookups, so the AndroidX library is on the classpath. Only the declared interface is local. Because of that, any helper, base fragment or library call typed against androidx.viewbinding.ViewBinding can't take these bindings. I'll switch the implemented interface to the AndroidX ViewBinding and add its import. The class probably already exposes a getRoot(), so it should satisfy the AndroidX contract, but I still need to check that the signature matches.

This can't be done for one class in isolation. SaveButtonBinding, SplashBinding, SipCallBinding and the other bindings need the same swap, or callers will see a mix of types. After that I need to check where UiContracts.ViewBinding is still referenced as a parameter or generic bound. If nothing uses it, it may be removable. A compile check plus a test assigning each binding to an AndroidX ViewBinding variable and calling getRoot() pins the behaviour down.